The score upload treats a service reply as successful only when its status equals a bare literal 100. The same success code is hard-coded in many places across the client. It should come from one shared definition, so every caller reads it the same way and it can't drift.

Right now UpdateScore posts the score through NetConnection to the "Charts"/"setScore" endpoint. It returns true only when the reply is non-null and its "status" field equals 100. That literal is repeated across ServiceBean's parsers and UcActivity's handlers. The other values are repeated the same way: category codes 1 and 2, the network-failure status 0, and the page size of 15. Because of that, "success" is defined in many separate places. I'm moving the status and category codes onto named constants on ServiceBean and the page size onto perPage, and STATUS_SUCCESS is the one this file needs, so I import ServiceBean and compare against it.

This is a pure refactor. The condition keeps its null check and its use of getInt, so a missing "status" key still throws JSONException exactly as it does now. The only thing that must hold is that STATUS_SUCCESS equals 100. A test should pin that down, and should confirm that a reply with status 100 still returns true while any other status returns false.